On the battery progress bar, the secondary (background) progress is drawn over the real battery level. Whenever the secondary fill runs higher than the level, the level disappears from view. The level is the main reading, so it should always stay visible on top of the secondary fill.

The progress LayerDrawable is built in ProgressDrawableManager, and the same way in BackupCode. Both put the background at index 0, the primary clip at index 1 and the secondary clip at index 2, with ids set to match. LayerDrawable draws in index order, so the secondary clip is painted last. Where it is higher it covers the primary. The comment in ProgressDrawableManager even says this. The fix is to swap the two clips so that secondaryProgress is at index 1 and progress is at index 2. The ids must move with the drawables, because ProgressBar finds each layer by id, and a mismatch would drive the wrong clip. I also need to update the comment.

The ordering assertions in BackupCodeTest flip to match. In MainActivityTest, after the colour filter checks, I want to pin down that the last layer of the pb bar's progress drawable has the id android.R.id.progress. That is the property users actually care about.